The constructor of PlacementTask and its offset computation use misleading names. The constructor parameters `orientation` and `offscale` don't describe what is passed in, and the trigonometric locals are labelled backwards, so the one called `sin` actually holds the cosine. A comment admits the swap. Readers have to untangle this before they can reason about the edge offsets. The goal is names that match their meaning, with behaviour unchanged.

The constructor stores an EdgeTracker into `candidate` and a boolean into `flipped`, but it takes them as `orientation` and `offscale`. I'll rename them to `tracker` and `flip` so they match what they hold. In the offset code, `ab` is a slope. It computes `tan2 = ab*ab + 1` and `tan = sqrt(tan2)`, then assigns `ab/tan` to `cos` and `1/tan` to `sin`. The existing comment says that 1/sqrt(ab^2+1) is the cosine and that the names are swapped. `tan` isn't a tangent either; it's the norm of the direction vector.

I could just delete the "swapped" comment, but fixing the names is cleaner. I'll rename `tan2` and `tan` to `norm2` and `norm`, put `ab/norm` in `sin` and `1/norm` in `cos`, and drop the apology line. Every use then has to swap consistently. `longEdge` becomes `front*cos*cos`, which is the same value as the old `front*sin*sin`. `shortEdge` becomes `front*cos*sin`, the same product as before. All values stay identical, including the integer casts. I still need to check for other reads of `sin` or `cos` later in the method. A test should pin `longEdge` and `shortEdge` for a few slopes, including zero and negative `ab`, so I can confirm the renaming leaves the behaviour unchanged.